The consent first-layer builder no longer fits the rest of the project. The settings model and the UI footer, link and button types now live under different packages and names. The builder still reads the old fields, such as `tcfEnabled`, `hideDenyAll`, `links.primary` and `sectionTitles`, so it cannot build. I want it to compile against the current settings and components and to keep producing the same first layer: buttons, links, description, services, and the categories, purposes and special-features sections. The TCF first layer cannot be shown until this is fixed.

Today `ConsentLayerBuilder` imports `FirstLayerLabels` from `layout`, and `ButtonItem`, `ButtonType`, `ButtonsLayer`, `LinkItem`, `LinkType` and `ServiceList` from `ui`. It reads settings fields such as `firstLayer.tcfEnabled`, `buttons.saveSettings`, `firstLayer.hideDenyAll`, `language.items`/`title`, `links.primary`/`secondary`, `buttons.vendorList`, `firstLayer.description.defaultText`/`additionalText`, `firstLayer.additionalInfo`, `labelsPosition`, `customization.styleName`, `showServiceRefs`, `hideCategories` and `labels.sectionTitles.*`. None of these line up with the current model. The labels enum and service list now sit in `model`, buttons and links in `models`, and the footer is `components.PredefinedUIFooter`. The shared `ui` types (`FirstLayer`, `ConsentLayer`, `Section`, `PropsHolder` and the rest) are being defined to match what this builder calls.

Most of the builder's logic is sound, so I will not restructure it. I will change only where each value is read from. The footer gets imported as `PredefinedUIFooter as ButtonsLayer`, so the construction site keeps its name. The footer has no landscape flag, so the `isLandscape = false` argument goes. Button labels come from `buttons.save`, `buttons.denyAll` and `buttons.showVendorTab`. Per-button colours come from `customization.buttons.*`, which the style settings now carry as optional `Customization` values. Those default to null when the served settings have none. Section titles move to `labels.general.nonIabPurposes`, `labels.general.purposes` and `labels.general.features`.

Several old fields have no field of the same name in the new model, and I have to choose the closest one. `isNonTcf` becomes the negation of `firstLayer.hideToggles`. The "hide categories" check uses `hideNonIabPurposes`, and the service-ref toggle uses `showDescriptions`. The description is built from `tcfFirstLayerDescription.defaultDescription`, `additionalInfo` and `appLayerNoteResurface`. `labelsPosition` is read from `logoPosition`, still falling back to `FirstLayerLabels.LEFT` when null. The `customization` string is read from `logoUrl`. The pairings for `isNonTcf`, `labelsPosition` and `customization` read least naturally, so I want to confirm their intended meaning in the settings model before relying on them.

The edge cases the comments describe must survive the move. `hideButtonDeny` is nullable, and only an explicit `true` drops the deny button. The categories check still short-circuits, so `gdprApplies` is not consulted when `hideNonIabPurposes` is true. Links with an empty label are still filtered out. Because `LinkItem` in `models` exposes its label through `getLabel()`, both filters now call that. An empty link group is still dropped by the `isNotEmpty` filter. The description keeps its trim-at-each-step joining, so a missing part leaves no doubled or edge spaces.

Some helpers have to exist elsewhere for this to compile. `isNotNullOrEmpty` must be available as a collection extension in `util`; it is used to guard `language.firstLayer` before a `ServiceList` is built from it and `optOutFirstLayer`. The `ui` model classes need constructors matching the calls here, including `SectionItem` taking optional trailing arguments, so that the three- and four-argument forms both work. Other callers of the old `ui.ButtonsLayer` or `layout.FirstLayerLabels` probably need the same import update.

Tests should pin down the following. The description join should yield "Hi More" for " Hi ", null and "More". The deny button should be null only when the flag is true, and present when it is false or null. Links with empty labels should disappear, and an all-empty group should vanish. The categories section should be null when `hideNonIabPurposes` is set, without touching `gdprApplies`. Section titles should come from `labels.general`. Save settings should be absent in TCF mode. `labelsPosition` should default to LEFT when unset.